The product list test only checks which products appear and what happens when one is tapped. It never confirms which web API the screen asked for its products, so a wrong request could go unnoticed if the items still showed up. The test should also prove that the product list fetches from the all-products endpoint.

Today productListTakesBackTheChangedProduct builds the "Porcelain Floor Tiles" intent inline. It starts ProductListActivity, taps "Porcelain Wood Oak 200x1200", and checks the grid contents and the result request. Nothing ties the shown items to the request that produced them. I want to assert on the outgoing URL using the sentUrls() helper from the test support class. The helper probably hands back a list that keeps recording requests, so I grab it before starting the activity. That way the fetch made while the screen opens lands in it. I also pull the intent into a local so the order stays readable: build the intent, capture the URLs, then start.

I check with contains rather than equality because the screen may send other requests too, and their order shouldn't matter. The check belongs after the tap, so the load has surely run by then. I need java.util.List imported here. I should also make sure sentUrls is reachable from this test's static imports.